The saved-settings helper that stores and reads the "lat" and "lon" strings lives under an unclear package and name, with two overloads both called "a". Callers cannot tell a read from a write. It should be renamed to something descriptive so location and clock code is readable.

Right now ConfigActivity.onLocation writes the latitude and longitude through H.a(context, key, value), and other classes read them back through H.a(context, key). Only the number of arguments tells a read from a write. The class is a thin wrapper over the default SharedPreferences: the two-argument form returns getString(key, null) and the three-argument form calls putString(...).apply(). I'll move it to app.support.prefs as PrefStore, with getString and putString, so call sites say what they do. A plain rename keeps it a pure refactor with the same keys and the same storage. Switching callers to direct SharedPreferences calls would scatter PreferenceManager calls across many classes.

Every caller has to move with it: ConfigActivity, LocationFinder, LocationCallbackImpl, TimeChangeReceiver, ClockWidgetProvider, the tests, and the LocationFinder javadoc. Stored values are unchanged, so existing installs keep their saved location. The existing LocationFinderTest assertions on saved strings and null-before-fix should keep passing once their H.a calls become PrefStore.getString.